On the commute-line tab, the start field reads "你从哪里上车" and its coordinates are 0 until a place is picked, even when the phone already knows where the user is. The start should default to the current position, shown as "当前位置". The tab's broadcast receiver should also be released whenever its view goes away.

Right now the start fields in UpAndOffLineFragment are always filled from the saved uaosPoint, uaosLat and uaosLng, with the defaults "你从哪里上车", "0" and "0". If a start_lat/start_lng from the current location was set earlier, probably as the sibling CustomClassLineFragment does from the "lat"/"lng" settings, these reads overwrite it with zeros. A query then either fails or carries no real origin. I keep the saved values first, so a place the user picked still wins. Only the fallback changes: it becomes the current start_lat/start_lng, and the label becomes "当前位置" when start_lat is non-zero. A start_lat of exactly 0 still means no location is known. CustomClassLineFragment needs the same change.

The receiver is unregistered in onDetach. Inside a tab host, though, the view can be destroyed and rebuilt while the fragment stays attached. It is probably registered again with each new view, so stale registrations pile up. Unregistering in onDestroyView pairs it with the view's lifetime, and CharteredFragment needs the same fix. Tests should check that the start reads "当前位置" after sign-in, and that a query started without picking a place carries the current latitude.